TextDrawableView crashes while it is being measured if no icon is set. The icon attribute is effectively mandatory, and the title is also re-measured with an unbounded spec, so its width is never actually limited. Without an icon, the view should lay out with the title at its natural width. With an icon, the title should be held to the icon's width.

Today onMeasure calls super, then re-measures titleView with a width of Math.min(titleView.getMeasuredWidth(), icon.getIntrinsicWidth()). It dereferences icon unconditionally, so a view declared without the icon attribute fails at this point, which the existing comment even admits. The width spec's mode is UNSPECIFIED, and that makes the computed size only a hint: the title can still measure wider than the icon, so the intended cap does nothing. I'll keep the single re-measure pass. When icon is null I'll pass the title's own measured width, and otherwise the minimum as before. I'll switch the mode to AT_MOST so the limit is honoured. The height spec stays as it is.

An icon with no intrinsic width probably reports -1. Min would then hand a negative size to makeMeasureSpec, so that still needs a look. Tests should cover two cases. With no icon, measuring must not throw and the title keeps its width. With an icon narrower than the text, the title's measured width should not exceed the icon's intrinsic width.